Grabbing a city red packet on the red packet tab opens the same popup as an ordinary packet. That popup shows the amount but nothing about the time the user has left to thank the sender, which is the point of a city packet. Grabbing a city packet should instead open the full-screen city popup. It should show the grabbed amount (for example "10.00") and a live countdown that starts near a full day (it reads 23小时59分钟… a second after opening). Ordinary packets should behave as they do now.

In RedPacketFragment, requestRedPacket picks the result popup by type. Types 1 and 2 build a RedPacketPopWindow. Type 3, the city case, stores into getRedCityPopWiondow but also builds a RedPacketPopWindow, so city packets never show their own view. The project already has a full-screen popup that shows itself on construction and counts down from a TTL in seconds, dismissing itself at zero. Its class name is unclear, and its constructor takes a bean type that the claim call does not return. The claim result arrives as RedPacketResultBean, which today carries only amount.

I could teach RedPacketPopWindow to show a countdown, but the existing countdown popup already has the layout and timer logic. I'd rather reuse it. I'll give it a clear name, CityRedPacketPopWindow, and change its constructor and initView to take RedPacketResultBean. RedPacketResultBean then needs ttl, city_ttl and state next to amount so the popup has a time to count from. The fragment's field type and the type-3 branch switch to the new popup, and the Javadoc on requestRedPacket changes to match. The popup's item parameter is ZSTKoudaoSijingO, so the RedPacketItem cast in that branch probably has to go. I still need to confirm the row type fits. While in initView I noticed that jingshi3 is handed to Glide without ever being looked up from the view. That would probably fail the moment the popup opens, so it needs a findViewById too.

For the test, the setup in aGrabbedRedPacketShowsItsAmountAndFillsTheWallet is almost everything a city test needs. I'll pull it into a helper, grab(kind). It puts a packet under that kind in the red_packet config, creates the sender 老板 with a funded wallet, sends, opens main, idles past the list's one-second refresh, taps q_red_tv and returns the activity. The sender gets city 杭州, since a city packet probably needs the sender to have a city. I need to check that the fake server tags city packets as type 3 and returns a day-long TTL.

The existing test keeps its assertions: RedPacketPopWindow with amount_tv "10.00", "¥10.00" in the fragment's price_tv, and one red_packet_get wallet entry. The new test asserts the popup is the city one with price_tv "10.00". After idling the main looper one second, time_tv must start with "23小时59分钟", which pins both the TTL wiring and that the timer actually ticks.